The activity's client field of type lx is named eventsClient, and its wz listener is named eventListener. The object actually serves invitations, so the names mislead anyone reading or testing sign-in and pause handling. Both should carry names that match their purpose, and the sign-in tests should use them.

In PlayGamesActivity, the lx field is set to null alongside the other clients whenever sign-in fails or the user signs out. In onPause it is used to detach the wz listener. Both names talk about "events", but the client and callback deal with invitations. I am renaming them to invitationsClient and invitationCallback and updating every place that uses them: the null-resets, the onPause detach, and the sign-out cleanup. The behaviour stays exactly the same. I am only changing names, not types or how the listeners are registered, because the confusion comes from the names alone. While I am in there, I am also dropping the redundant (Object) casts on the mc.a calls.

SignInTest reads these fields directly, so it must change along with them. The successful sign-in test should check that invitationsClient is non-null. It should also check that the server's listener list equals invitationCallback followed by matchListener, in that order, and that pausing empties the list. The expired-account test should check that invitationsClient stays null after resume.